The focus overlay drawn over the TikTok feed does not match the preview card in the settings app. It has no status badge. Its captions carry the wrong numbers: the ready caption reports a zero-minute cooldown, and the cooldown and curfew buttons show formatted time text instead of minute counts. The hardcore state reuses the badge and footer hint as its button and caption. The quote is always shown, and the hint and stats switches do nothing. I want the real overlay to show the same texts, in the same order, as the preview in both English and Chinese. I also want tests that pin each state's texts.

Right now `TikTokOverlayRenderer.ensureOverlay` builds its lines as title, action, caption and `config.customQuote`, and nothing else. There is no badge. The ready caption is built from `decision.maxPickMinutes` with a literal 0 for the cooldown, so it tells the user the cooldown is zero. The cooldown button gets `TimeFormatter.formatCountdown` text. The curfew button gets `curfewRangeText`. The daily-minutes caption gets a `minutesLabel` string. `TIMER_DISABLED` puts `badgeHardcore` in the button slot and the footer hint in the caption slot. `OverlayMockCard` has its own drift: its daily-minutes caption is built from `formatClockMinute(dayResetHour * 60)`, which is a clock time and not minutes browsed.

The root problem is that the two surfaces compute their texts separately and have drifted apart, and the string functions take preformatted text where they should take numbers. I am moving the numeric string functions to integer arguments, so each language decides where its unit goes. Both the renderer and the mock card then pass minutes. The cooldown is rounded up with `(ms + 59_999) / 60_000`, so "under a minute left" still reads as 1. The curfew button needs the minutes left until the curfew ends, so I'm adding `DisciplineEngine.minutesUntilCurfewEnd`, which uses `floorMod` over 1440 and handles curfews that wrap past midnight. I could have kept `curfewRangeText` and reformatted it in each place, but a plain minute count keeps both surfaces on the same string function.

The renderer takes on the mock card's rules. The badge is picked per reason. The ready caption uses `defaultSessionMinutes` and `cooldownMinutes` from the config. The hardcore state gets empty action and caption, and the empty lines are probably dropped, so only the badge and title remain. The stats line only appears with `showQuotaOnOverlay`, and each part of it only when it has something to say. The quote and the footer hint are tied to `showHint`. When no custom quote is set, the quote probably falls back to `defaultQuote`; I need to confirm that in the rest of the renderer.

For tests, I'm adding two helpers to `HookEntryTest`. `find` matches a view's text exactly, because `findViewsWithText` matches substrings, and "Browse" would also hit longer captions. `overlayTexts` detaches the bridge, writes the config, opens a fresh feed, and reads the overlay children's texts in order. Each test loops over EN and ZH. The first test pins the full ordered list with hint and quota on, with the expected values coming from the `AppStrings` functions. With both switches off, it expects only badge, title, button and caption.

The second test walks the whole flow with cooldown 25 and the pill always shown. First it checks the ready texts and opens the picker. It expects the subtitle for a 1 to 30 range, enters a custom 12, starts, and checks that the mirrored timer planned 12 minutes. It then checks the browsing pill. Next it advances 690 seconds and expects one of the last-minute pill texts for 1 to 60. Tapping the pill should show the early-end body with cooldown 25, and "lock now" ends the session. The timer prefs and stats are cleared at the start of each language pass so the two passes don't leak into each other.

After the session ends, the test checks each blocked state with the title filtered out. Cooldown should show 25 minutes, since rounding up has to hold right after the session ends. The daily-minutes caption should show the minutes actually browsed, and the sessions caption should show 1 of 1. A curfew that starts now and ends `(minute + 90) % 1440` should show 90. Hardcore should show only its badge.